The video feed test reaches into the product page's web view and pulls out the `pxpayWeb` JavaScript interface object to call its methods by hand. That ties the test to the fragment's internal class and its Kotlin signatures, not to what a page can actually do. I want the test to exercise `pxpayWeb` the way a page would, through the shared driver's actions, and to check what the app sent back through the driver too. The checks must still land on the product page's web view, even when other web views are on screen behind it.

Right now the test has a `bridge()` helper. It takes the single `WebViewFragment`'s web view, asks the Robolectric shadow for the interface registered as "pxpayWeb", and casts it to `WebViewFragment.JavaScriptInterface`. The test then calls `getPayload`, `putJWTToken`, `reuseAppLogin`, `closeCommodityList` and `rollbackWebview` on it directly, and reads `lastEvaluatedJavascript` off the same web view. That works, but it is a back door. The test depends on the cast, on the exact Kotlin method shapes, and on `pages().single()`. It says nothing about whether the interface is reachable under the name a page uses.

I'll drop `bridge()` and send each call as a driver action, `act("js pxpayWeb.<method> <args>")`. Examples are `act("js pxpayWeb.putJWTToken jwt1")` and a bare `act("js pxpayWeb.closeCommodityList")` for the no-token case. That keeps the test in the same language as the rest of the driver-based tests. I still need to check that the `js` action resolves the interface by name and passes arguments as strings. It must handle zero arguments. It must also handle a url like `https://shop.example/mweb/#/cart`, which carries `#` and `/`, as one argument and not split or mangled.

For the result, I'll assert the putPayload script against `page()` rather than the raw shadow field. `page()` returns the last evaluated script, falling back to the last loaded url, of the first web view that has either. So its answer depends on which web view comes first, and `webViews()` currently just filters `views()`. The feed itself may well hold web views under the product page's window, so I'll build the list from `roots()` reversed. That way the top window's web views come first, and `page()` reads the page the user is looking at. I'll document that ordering on `webViews()`, since other tests probably rely on it too.

The test should keep pinning the same outcomes. After `getPayload`, the page receives `javascript:putPayload("…")` with the stored payload. `putJWTToken` stores "jwt1" under `jwt_token`. `reuseAppLogin` opens the wallet authorize link with `src=v106`. `closeCommodityList("mw2")` closes the page, and the next product url ends with `&mwebToken=mw2`. The bare close also closes the page. `rollbackWebview` finishes the activity with a result the home page can load. The `wait 300` steps stay, because these calls probably post their work asynchronously.